The widget and folder screens repeat the same literal values in many places: the preference file name "DEFALUT" (misspelled), the 180x180 widget canvas size, the bare 0/1/2 widget-mode numbers, and the 110/111 activity request codes. Each copy has to be kept in sync by hand, and one mistyped copy would silently read or write the wrong settings. I want these values defined once and referred to by name everywhere, without any change in behaviour. Existing users' saved widget titles, designs, modes and passwords must still load after an update.

Right now the widget provider resets Utils.PREFNAME to "DEFALUT" in onDeleted and passes the same literal to every getPref call for the design index, the cute/normal design type, the title and the widget mode. It also hard-codes width and height as 180, and it reads widgetMode_ with a default of 0. FolderActivity, ChangeFolderActivity and PasswordInputActivity repeat the same preference name. ChangeFolderActivity writes modes as 1 (2x2), 0 (3x3) and 2 (hidden). FolderActivity starts the password screen with request code 111 and treats 110 as a return from the other screens. PasswordInputActivity reads the widget id under the raw key "appWidgetId", while FolderActivity puts it under AppWidgetManager.EXTRA_APPWIDGET_ID. Nothing ties these copies together, so they only agree by convention.

I am replacing each literal with a named constant: Consts.DEFAULTKEY for the preference name, Consts.canvasWidth and Consts.canvasHeight for the bitmap size, FolderUtils.WIDGETMODE_DEFAULT, WIDGETMODE_2x2, WIDGETMODE_3x3 and WIDGETMODE_HIDDEN for modes, and Consts.REQUEST_TO_PASSWORD_ACTIVITY and REQUEST_TO_SETTING_ACTIVITY for request codes. On the reading side, the password screen switches to the framework extra key. I could have just corrected the spelling to "DEFAULT", but that would change the preference file name and orphan every stored setting. So the constant keeps the old string value and the name hides the typo. I am keeping the mode numbers as stored integers rather than moving to an enum, because the values are persisted and have to match what is already on disk.

The main edge case is the persisted data. DEFAULTKEY has to resolve to exactly the string used before, and the mode constants have to keep 1, 0 and 2. WIDGETMODE_DEFAULT should probably equal the old default of 0, so a widget with no stored mode still renders as 3x3. The request codes only need to stay distinct from each other. Their values matter only for any caller that still uses the old numbers, so I need to check which other activities start activities with 110. The canvas constants should stay 180 so rendering is unchanged. The stored index still has to fall inside the chosen design set, and this work does not alter that.

The remaining callers still need a sweep for "DEFALUT", 110, 111 and raw mode numbers, including the settings screen and any other widget provider subclasses. A test should confirm that the preference name constant equals the legacy string and that each mode constant keeps its stored value. It should also confirm that a widget id sent via EXTRA_APPWIDGET_ID is received by the password screen, and that a correct entry with the password request code rebuilds the folder while backing out does not.